The home screen's game grid still sizes its items with the old basebeauty dimension helper. Other modules have already moved to the common utilities. This screen should compute its per-item width from the shared common density helper too, so the module stops depending on the beauty package.

MainHomeViewHolder sets itemWidth to the screen width from ScreenInfo, minus 40dp converted through DimenUtil.dp2px(context, 40), divided by 4.0 for four game items per row. DimenUtil comes from com.zendenix.basebeauty.utils. That is the one reason this file still reaches into the beauty module, while other adapters in this pass, such as GameContentAdapter, are moving to com.zendenix.common.utils.DensityUtils. I will swap the import and call DensityUtils.dpToPx(40), which takes no context. The other spot in this pass, GameContentAdapter, also passes a plain Int to dpToPx.

The arithmetic itself stays as it is: screen width less 40dp, divided by 4.0. I should still check that dpToPx rounds the same way dp2px did, or the column width could be off by a pixel. Nothing else in this file seems to use DimenUtil, but I'll search before removing the import. A test should assert that on a known screen width and density, itemWidth equals (width − 40·density) / 4.